When the map home opens and the first GPS fix arrives, the map stays where it started. It does not move to the rider. The rider has to tap the my-position button to see nearby stations. On the first fix, the map should centre on the rider at the same zoom that button uses.

Right now the location callback in BaseMapActivity builds `location` from the fix. On the first fix only, guarded by the `located` flag, it sets that flag and calls `loadStationData()`. The camera is never touched, so the view stays on its initial position until the user acts. The natural place for this is inside that same first-fix branch. Later fixes then only update `location` and never pull the camera away from wherever the user has panned. I'll use `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at 18f, which should match the my-position button. That zoom value still needs checking against the button's handler.

The fix is raw GPS, and AMap draws in its own coordinate system. So I'll convert it through `AMapUtil.GpsConvertToGD` before moving, the same way other code probably does. A test should check that after the first fix the camera target equals the converted location at zoom 18. It should also check that a second fix leaves the camera where it is.